The chat-box touch handlers still use placeholder-style parameter names such as paramView and paramMotionEvent. These say nothing about their role and make the handlers harder to read. Rename them to plain, descriptive names without changing behaviour, so the listener code is easier to follow and maintain.

TouchHandler.onTouch receives its arguments as paramView and paramMotionEvent. It reads the event twice: once to compare getAction against ACTION_DOWN, which swaps in the chating_bl_over background, and once against ACTION_UP, which restores chating_bl_up, hides the owner and plays a click. The names are noise rather than meaning. I'm renaming them to view and event across the whole method body. The view parameter is never used, but it is part of the OnTouchListener signature, so it keeps its place and only gets a readable name. Nothing about control flow, return values or the existing comment changes.

The sibling listeners carry the same naming. ZoomTouchListener, TouchActionHandler and CloseClickListener get the same renames so the set stays consistent. Where a catch variable is named localException1, it becomes e, and the Logger.error calls are updated to match. A test would only need to confirm that behaviour is unchanged, because this is a pure rename. Compiling cleanly is probably the main check, plus a quick look that no remaining reference uses an old name.